Every build that reads the external marker report (markers.rpt) leaves the report file open afterwards, so file handles pile up with each build. On some platforms this can also keep the report from being rewritten or deleted while the workspace is open. After the markers are created from a report, nothing should still hold the report open. This should hold whether the read succeeds or fails partway. A regression test should catch it if it comes back.

MarkerBuilder.readLines opens an InputStreamReader over markerFile.getContents(), in the file's own charset, and wraps it in a BufferedReader. It reads lines until readLine returns null, and on a read error it returns the lines gathered so far. Nothing ever closes the reader, so the stream that getContents hands back stays open until garbage collection gets to it. I am moving the reader and its wrapper into a try-with-resources header. That closes them on the normal path and on the IOException path alike, and the catch keeps its partial-lines behaviour. An explicit close in a finally block would also work, but it is more code, and it is easy to miss the case where the BufferedReader constructor never runs.

For the test, the existing ExternalMarkersTest scenario already builds a project with markers.rpt and checks the markers on b.vhd. Right after those checks I want to assert that the process holds zero descriptors on the report. A small helper can resolve the file's real path and then count the entries in /proc/self/fd whose symbolic link points at it. It should ignore descriptors that vanish or cannot be read while it is listing. That helper only works on Linux, which seems acceptable for this test suite but probably needs a look if the tests also run elsewhere. Comparing against the real path matters, because the workspace location may sit behind a symlink.